Every Robolectric test class that makes a request through the test server has to set up a named mobile network on its own. Robolectric's default network has no type name, and a real device always gives one. That setup is copied in several test classes, and one of them borrows it from another. The tests should get a realistic named mobile network without each class having to set it up again.

Right now PhoneCallActivityTest's setUp builds a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED with TYPE_MOBILE. It forces mTypeName to "MOBILE" through ReflectionHelpers and installs it as the active network on the host activity's ConnectivityManager. CommentActivityTest has its own static network(type, typeName) helper that does the same against the application context, and CommentPanelTest calls that helper. All of them call TestApi.server() first, so that method is the one shared entry point. I'll have server() install the named mobile network every time it's called, not only on first start, because Robolectric resets system services between tests. Putting it there, instead of promoting CommentActivityTest.network into a shared helper, means a new test can't forget it.

In this file the work is to delete the setUp block and the imports that become unused: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. setUp already calls TestApi.server() before building the host, so the network is still in place. The setup now goes through RuntimeEnvironment.getApplication() instead of host.getSystemService. That should reach the same ConnectivityManager, but it's worth confirming. The existing tests are the check: they should pass unchanged.